WeChat login on the login screen doesn't work: the WeChat API is created and registered with the literal placeholder "YOUR_WECHAT_APP_ID", so authorization requests can't reach the WeChat client. It should use the app's real WeChat app id, the same one the rest of the app uses.

Right now LoginActivity calls WXAPIFactory.createWXAPI and iwxapi.registerApp with the hard-coded string "YOUR_WECHAT_APP_ID". The comment above those calls already says the API must be registered under the same app id before sendReq can reach WeChat. So with a placeholder, the login request probably never gets through. The project appears to keep its app-wide constants in Contants, and APP_ID there is likely the configured WeChat id. I'd rather point both calls at Contants.APP_ID than paste the real id in here. That keeps one source of truth, so the id can't drift between this screen and whatever else registers with WeChat, such as the callback activity. It still needs a look that Contants.APP_ID really holds the WeChat id and not some other id.

Besides the new import, nothing else in this file needs to change. The AuthCode event-bus registration and the onDestroy unregister stay as they are. Testing is mostly manual on a device with WeChat installed: tapping login should open WeChat's authorization screen, and an AuthCode event should come back afterwards. A unit check could assert that registerApp gets the same id as createWXAPI.